The transaction list's saving-state observer no longer matches the list fragment it serves. It reaches straight into the fragment's transaction list, lazily built adapter, scroll listener and request-code constant, and it hides a loading view that the list layout no longer uses. The fragment is being reworked so that this state is only reachable through its accessors, and its loading indicator has been replaced. The observer needs to keep working against that reworked fragment and layout: append new rows, refresh the adapter, stop the swipe spinner, detach endless scrolling on empty results, and hide the indicator.

SavingStateObserver handles three outcomes of Result2. On Success it stops the swipe-refresh spinner, appends the page's rows to fragment.transactions and submits a copy of the whole list to the TransactionAdapter's differ, which it gets by unwrapping fragment.transactionAdapter. On Idle it removes fragment.endlessScrollListener from rvList, hides listInclude.loadingView and logs "EMPTY->". On Error it hides the same loading view and logs the error message. Every branch also copies TrxListFragment.REQUEST_CODE into an unused local.

The fragment is being reworked, probably in its own source file, so that these fields are no longer read directly. The list sits behind getListTransactions(), the adapter behind getTransactionTorralixAdapter(), and the scroll listener behind getEndlessRecyclerViewListener(). The constant this code refers to is now START_INDEX, and the list include's indicator is now progressBar. Every sibling helper faces the same mismatch. TrxListStateObserver needs the same list and adapter swap. The reload, tab and refresh listeners must move from loadTransactions() to refetchTransactionTorralix(). The tab listeners must replace the string writes to selectedStatus with setStatus using an int or null.

I want to point each reference at the new member one for one and change no behavior. I could fold the duplicated append-and-submit logic into the fragment, since both observers share it. That would be a larger refactor and would blur this change, so I keep the logic here. The adapter now comes back typed from the getter, so the cast on the lazy value goes away. The unused requestCode locals stay as they are, now reading START_INDEX, because this change is not the place to remove them. The name getTransactionTorralixAdapter is odd, but the fragment exposes it, so I follow it.

Nothing about accumulation changes. Success still appends and never replaces, and the differ still gets a snapshot from CollectionsKt.toList rather than the live list. A test should pin down the following. Two Success pages should leave both pages in getListTransactions() and submit the combined list. Success should set swipeRefresh refreshing to false. Idle should detach the endless listener from rvList and hide progressBar. Error should hide progressBar and log the message. I also still need to check that the layout's progressBar really supports hide().